The health-knowledge calls in ShopApiService are hard to follow. Names like getCommonDisease, searchDiseaseByDepart, searchDisease, getDiseaseById and getInfoDetail are vague or inconsistent. Two of them seem to search diseases by department separately. Callers such as Palm3Activity should use one clear, consistent set of method names, so screens that hit the same endpoint also look the same in code.

Palm3Activity builds its calls on the static HealthKnowlogeInfoActivity.mRetrofit and calls ShopApiService directly. It uses getCommonDisease to load the common-disease list and searchDiseaseByDepart to load diseases for a department id. SearPalm3Activity uses searchDisease for what looks like the same department search. Both take the same eight-argument form and return BaseHealthBean<SearchDiseaseBydepartBean>, so they are probably duplicate declarations of one endpoint. I want one name, searchDiseaseByDepartment, used by every caller. Alongside it come getCommonDiseases, getDiseaseDetail and getHealthInfoDetail, so each name says what it returns. I am only renaming. The argument values, the RxScheduler.Flo_io_main() composition and the consumers stay as they are.

The interface in ShopApiService has to change to match. If I remove the old declarations outright, the compiler will flag every stale caller. That is better than leaving deprecated aliases that keep the confusion alive. Any other callers of the old names still need a look. Because this is a pure rename, the useful check is that the project builds and each request still sends the same path and query parameters as before.